In the photo-frame editor, picking a business frame from the frame strip does not put that business's details on the canvas. Choosing the frame that carries the business's name and number should lay it onto the canvas with those texts, "Asha Stores" for example. This is the main reason a user picks a business frame, and no test guards it today.

The frame-picking action in EditorActionTask's case 5 reads currentFrame's template_id and then runs ExportTask. A nearby note says ExportTask belongs to the political frames, so a business frame is sent down the wrong path. I point that action at FrameLoadTask, though the note names TemplateTask as the business frames' equivalent. In CustomPhotoFrameEditorActivity, the frame bitmap comes back from Glide's submit() on Glide's own thread, and cropBitmap is called right there. cropBitmap lays the frame onto views, so I copy mb3 into a local value and post the cropBitmap call with runOnUiThread. In loadDynamicFrames, the snake_case field references (frame_adapter2, opacity_seek_bar, blur_seek_bar2, background_image_view, exposure_seek_bar) become the camelCase names. Selection goes through setSelectedPosition. I still need to check that those fields are declared under the new names. That code still force-unwraps ratio and profileType, and I leave that as it is.

The test favourites frames "2,1" and opens a greeting. It waits until businessFrames holds more than one frame, then clicks row 1 and its ivFrameDynamic thumbnail. It then waits until the canvas's TextStickerView texts include "Asha Stores|". Because the frame arrives asynchronously, the check has to wait rather than assert at once.